The multi-purpose callback class t0_2 still implements a project-local no-argument interface with a method named `a()`. Its branches are written against types whose names are unclear: a unit marker, a saved-state helper, an activity type, an SQLite driver type, and a registry owner. This makes it hard to read, and it cannot be handed to library code that expects a standard Kotlin no-argument function. The class should act as an ordinary Kotlin zero-argument function over the real AndroidX types. Every kind must keep returning exactly what it returns today.

Right now t0_2 holds a `kind` in `a` and a target in `b`, and its `a()` method switches on the kind. Several branches call through unclear names. Kind 0 casts the target to `j1_2` and calls `s0_2.e`. Kind 1 casts to `d.l_2` and calls `reportFullyDrawn`. Kind 16 calls `d(":memory:")` on an `s4.l_2`. Kind 18 calls `i().a(new q3.a_2(owner, 0))` on a `q3.d_2`. Kinds with no value of their own return the shared `jc.m_2.a` marker. Neighbouring classes are already moving to the real library types, such as `kotlin.jvm.internal.Intrinsics`, `ListenableFuture` and `SupportSQLiteOpenHelper.Factory`, so this class is the odd one out.

My plan is to declare the class as implementing `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I prefer this to keeping the local interface and adding an adapter, because the class is already exactly a zero-argument function, and a wrapper would just be another layer.

Each branch then maps onto its library meaning:
- The unit marker becomes `Unit.INSTANCE`.
- Kind 0 becomes `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`.
- Kind 1 becomes `ComponentActivity.reportFullyDrawn()`.
- Kind 16 becomes `SQLiteDriver.open(":memory:")`.
- Kind 18 becomes adding a `Recreator` observer to the owner's lifecycle.

These need imports for `Recreator`, `SavedStateRegistryOwner`, `SQLiteDriver`, `ComponentActivity`, `Unit` and `Function0`. I still need to check how `SavedStateHandleSupport` and `ViewModelStoreOwner` resolve here.

The return contract per kind must not drift. Kinds 1 and 7 still return null rather than unit. Kind 0 must still return the object that `u0_2` casts its lazy result to. The comment there names `v0_2`, so I need to confirm that `u0_2` and its cast agree with what `getSavedStateHandlesVM` returns, and probably update that comment and the cast. The default path, including negative kinds, should be left exactly as it is.

Every caller that invokes `.a()` on this class, or stores it as the old interface type, has to move to `invoke()` and `Function0`. I'll need to search for those callers, since the compiler will only catch uses through the concrete type.

A test should build t0_2 with each of kinds 0, 1, 16, 17 and 18 on stub targets. It should assert that:
- kind 0 returns the saved-state handles view model;
- kind 1 calls `reportFullyDrawn` and returns null;
- kind 16 asks the driver to open `":memory:"` and returns its result;
- kind 17 calls `refresh` and returns `Unit.INSTANCE`;
- kind 18 registers exactly one `Recreator` on the lifecycle and returns `Unit.INSTANCE`.